The hint drawable code is hard to read because it uses bare numbers where Android framework constants exist. The paints are built with a literal 1, and getOpacity returns -3, which only makes sense because of a comment. There are also temporaries that add nothing, and the alpha setter has a meaningless parameter name. I want the class to read clearly, using the named framework values, with rendering behaviour exactly as it is today.

Right now HintDrawable creates fillPaint and strokePaint with new Paint(1), and getOpacity returns -3 with a comment explaining that this means PixelFormat.TRANSLUCENT. In draw, the overlay colour is computed by copying ARGB_EVALUATOR and this.progress into locals first, then calling evaluate with 0 and endColor. setAlpha takes a parameter named i and ignores it.

Flag value 1 is Paint.ANTI_ALIAS_FLAG, so I'll pass the named flag. That way the anti-aliasing intent is visible. For getOpacity I'll return PixelFormat.TRANSLUCENT, which needs its import. With the constant in place the explanatory comment is no longer needed. In draw, I'll inline the evaluator and progress straight into the evaluate call. The comment about fading from transparent to endColor stays, because it still describes what the call does. The 0 start value is the evaluator's start colour, meaning fully transparent. I'll leave that literal alone, since the comment already says what it is. I'll rename setAlpha's parameter to alpha. The body stays empty, because I'm not changing behaviour here.

Every substitution must be value-identical. ANTI_ALIAS_FLAG is 1 and TRANSLUCENT is -3, so the compiled behaviour should not change. Similar literal-to-constant cleanups go into other classes at the same time, such as the paint flag in ClampedAlphaPaint. No test needs new logic. The useful check is probably a simple one: both paints report anti-aliasing, getOpacity equals PixelFormat.TRANSLUCENT, and the overlay colour is transparent at progress 0 and endColor at progress 1.